MineFragment does not build: where the "Mine" tab drops the pigeon-upload or in-shed-photo entry from its second group of titles, the result of removing from the title array is not accepted as a String[]. It needs to compile so those entries can be hidden again.

In two places MineFragment finds an entry in mChildTitles[1] with ArrayUtils.indexOf, either PIGEON_UPLOAD or IN_SHED_PHOTO. When the index is not -1, it assigns ArrayUtils.remove(mChildTitles[1], tiIndex) back to mChildTitles[1]. It then does the same for the matching drawable in mChildIcs[1]. The compiler rejects the title assignment. The likely cause is that the ArrayUtils remove overload this call resolves to takes and returns a plain Object rather than a typed array. The int[] icon removal seems to match a primitive overload, so I leave it alone.

The smallest fix is to cast the result to String[] at both call sites. Switching to another ArrayUtils or turning the titles into a List would reach into code that reads mChildTitles elsewhere. The cast only holds if remove builds its new array with the input's component type. I expect it does, but I still need to check. The -1 guards stay as they are. A test should check that after each removal the titles and icons in group 1 keep the same length and stay in matching order.